Several methods in the menu controller take parameters with one-letter names: `s` for strings and `b` for a boolean. A reader has to study each method body to learn whether a string is a player name, a flag name, queued text or a menu label. This makes the class slow to read and easy to misuse. The parameters should have names that describe their role. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup, done together with a similar pass over the server connection code.

Today `resolveName` takes a string `s` and returns `MenuController.replacement` when `hintMode` is on, a local player exists, and `s` equals that player's name. Otherwise it returns `s` unchanged. `report` and `printLine` pass `s` to `TextQueue` unless `silenced` is set. `addFlag`, `removeFlag` and `hasFlag` scan `flagNames` for an element equal to `s`. `addEntry` builds a `MenuEntry` from `s`. `setDisabled` copies `b` into `paused`, `active`, `silenced` and `locked`. The logic is simple, but the parameter names carry only the type and say nothing about purpose.

I'll pick names by the role each value plays in the body. `name` fits `resolveName`, because it is compared with `localPlayer.name`. It also fits the three flag methods, because the value is stored in and looked up from `flagNames`. `text` fits `report` and `printLine`, since the value is handed to the text queue. `label` fits `addEntry`, because it becomes the entry's caption. `value` fits `setDisabled`, which spreads one boolean across four fields. I'm leaving the `int n` in `report` as it is. Its role is unclear from the body, so I'd rather keep it than guess at a misleading name.

I'm keeping this to a pure rename. The empty `if (MenuController.guard != MenuController.guard)` checks are odd, and so is the indexing through `constantTable` for loop starts and return values. It is tempting to tidy them at the same time. Doing so would mix a behavioural edit into a change that should be trivially reviewable, so they stay untouched. Parameter names are not part of a Java method's call contract, so types, order and return values are unchanged and callers need no edits.

The main risk is shadowing. Inside these bodies, fields are always reached as `MenuController.x` or `this.x`, and the player's name is read as `localPlayer.name`. The new names therefore shouldn't capture anything, but I'll confirm each method compiles and still reads the intended field. The companion pass in the server connection code gets the same treatment. There, `setListener`'s parameter becomes `listener`, which matches the field, and the assignment already uses `this.listener`, so it stays correct. The byte helpers there get `value`, `keyPos` and descriptive names for their results, again without touching the arithmetic.

Because nothing should change at runtime, a successful compile is the primary check. Existing tests should pass untouched. To pin behaviour, a test could assert the following. `resolveName` passes a null through unchanged, and passes through a name that differs from the local player's. It returns the replacement only when `hintMode` is set and the name matches. `addFlag` does not add a duplicate. `removeFlag` removes a single matching entry. `hasFlag` reports presence consistently with those two. `setDisabled(true)` and `setDisabled(false)` set all four static flags to the given value.